Our notification handlers and senders identify events by bare integers such as 1, 65, 66 and 70. Nobody can tell what an id means without hunting for its sender, and a mistyped number fails silently. Every place that sends or listens for these notifications should refer to each event by a readable, shared name, with the same ids and the same behaviour as today.

In the device version view model, `call(notifyId)` switches on literal ids. Case 1 is the connection-state change, 65 is OTA notify enabled and 66 is OTA notify failed. Chinese comments next to the cases are the only clue to what each number means. The same pattern shows up elsewhere: the BLE reconnect task sends 1, the import task sends 56, the OTG manager sends 70, the connect view model sends 64, and several listeners match on these numbers. Nothing ties a sender's number to a listener's number, so a typo on either side goes unnoticed. I'll gather the ids into one constants holder in the config package, `Notifys`, and switch both senders and listeners to names like `CONNECT_STATU`, `DEVICE_OTA_NOTIFY_SUCCESS` and `DEVICE_OTA_NOTIFY_FAIL`.

Enums or sealed classes would be safer in principle. But `NotifyUtil.send` and `OnObserverableListener.call` take plain Ints, and I don't want to change that library API. Int constants keep the wire values identical and work as `when` branch labels, since Kotlin `when` branches accept any expression, `const val` or not. The main risk is giving a name the wrong value, so I'll check each constant against the literal it replaces. Multi-id branches like MainViewModel's file-list reload need the same care. A test should assert that each constant equals its old number, so a listener registered under the old id still gets the event.